The "add to playlist" alert currently lists each playlist as a plain line of text. Entries that have no title of their own, such as favourites and "create playlist", show up blank or unusable, and a long list has no height limit. The alert should show the same rows as the playlist list elsewhere in the app, and it should scroll within a bounded height.

In the `Alert` composable, the `CustomAlert.PlaylistAlert` branch collects `alert.playlist` and, for each entry, draws a `Text` of `playlist.title` inside a `clickable` that calls `alert.onClickPlaylist(playlist)`. The items are PlaylistItem values, and the favourites and "create playlist" entries carry no title, so the plain text rendering has nothing to show for them. The rows also sit directly in the alert's `Column` with no size limit. I plan to render the rows through the existing `PlaylistItemsContent(playlists, alert)` in a `LazyColumn` capped at `heightIn(max = 360.dp)`. That content already knows how to draw each kind of entry. I'd rather reuse it than special-case the untitled entries here in the alert. Once this is in place, the `clickable` import is unused and can be dropped.

I still need to confirm that `PlaylistItemsContent` accepts the alert and wires clicks back to `onClickPlaylist`, since this branch no longer attaches a click handler itself. I also need to check that nesting a `LazyColumn` inside the alert's `Column` is fine once its height is bounded. Separately, list screens get a title header on the music tab. A test should confirm that the favourites and create entries appear and respond to taps, and that a long list scrolls inside the alert.